Tapping the Chat tab in the dashboard's bottom navigation only shows a "Coming Soon" toast, so members cannot reach chat from the dashboard. The tab should open the chat screen inside the dashboard and title the action bar accordingly. From there a member can start a new chat and pick a contact.

Right now `showChatFragment()` only pops a "Coming Soon" toast. The other tabs swap a fragment into `layout_child_activity`, so I'll make chat behave the same way. It will set `supportActionBar!!.title` from the `chats` string, then replace the container with `chatFragment` using the `fadein` enter animation and `ChatFragment.TAG`. A toast or a separate activity would break the tab pattern. The tag lets tests and later code find the fragment. `chatFragment!!` has to be set up before the tab can be tapped, so I need to check that it is probably created alongside the other fragments. While I'm here I'll fix the comment near `SocketDotIO.connect()`. It talks about a missing current socket, but `connect()` probably creates the socket, so `registerToken` does get emitted.

The dashboard test's check for the "Coming Soon" toast has to go. The chat test should start from the dashboard and tap `action_chat`. It then waits for the fragment tagged `ChatFragment.TAG` to have a view, checks that the action bar title is "Chat", and taps `fabNewChat`. That should start the contact screen, which then lists the server's contacts.